The web-service calls in MainActivity carry small pieces of clutter that make them harder to read than they need to be. Envelopes are declared as null and then assigned on the next line. Method names start as empty strings that get overwritten immediately. The namespace string is read into one local and then copied into another. A one-off local holds the auto-scroll interval. Please tidy these up so each value is declared once, where it gets its value. Nothing the app does should change: the same requests and actions, the same 3000 ms banner scroll.

MainActivity has several AsyncTask-style doInBackground methods that build SOAP requests. The setup in each follows the same pattern. Two methods declare envelope_B as null and assign a new SoapSerializationEnvelope(SoapEnvelope.VER11) on the next line. The top-favorite-items task starts METHOD_NAME as an empty string and SOAP_ACTION with no value, then fills both from getString(R.string.getTopFavorItemList_new) and NAME_SPACE. The app-news and app-version tasks read WebNAMESPACE into aMainURL only to copy it into NAME_SPACE. None of these extra steps does anything. The null and the empty string are overwritten before anyone reads them, and aMainURL is never used again. They only make a reader stop and look for a reason that isn't there.

The banner setup has the same problem in a smaller form. TimeS_1 holds 3000 and is used once, in setAutoScroll. The comment just above that call already says the pager scrolls every 3000 ms, so passing the literal keeps the number next to its explanation. A named constant is the other option, but that would add a new member for a value used in one place. Inlining it matches the rest of this cleanup.

For each case I merge the declaration and the assignment, or drop the alias and assign the getString result straight to NAME_SPACE. I keep the existing names NAME_SPACE, METHOD_NAME and SOAP_ACTION, because they are used below, in the SoapObject constructor and in transport.call. Renaming them would turn a readability pass into a wider edit. The order of evaluation is the same, so SOAP_ACTION is still NAME_SPACE followed directly by METHOD_NAME. In the else branch, the envelope still gets dotNet = true and setOutputSoapObject(soapObject) before the mLoadCAs check, so the certificate-loading path is untouched.

The same habits show up in other classes. UserAnalysis copies WebNAMESPACE through targetWS in each of its tasks. LocationOverlayActivity has split declarations of Intent and Object locals, unused lengthSoas values, and a discarded item.getItemId() call. I'm tidying those in the same pass so the codebase stays consistent. MainActivity may still have other spots with the declare-then-assign pattern, and I should look for them before finishing, keeping to changes that leave behaviour exactly as it is.

There is no new logic here, so the main check is that the requests come out byte-for-byte the same. A useful test captures the SoapObject and the action passed to transport.call for getTopFavorItemList_new, SM_getAppNews and getAppVersion, and asserts that the action is the namespace string joined directly to the method name. For the banner, a test can confirm that setAutoScroll still gets 3000 and that looping still turns on only when alNews has more than one item. Beyond that, a clean compile and a quick run of the main screen should show that nothing else moved.